The gallery outlet component no longer lines up with the rest of the app's dependency wiring. Its fields, factories and null checks use short, unclear types (such as `c.a.a_2` and `b.a_2`) instead of the standard Dagger and javax.inject types that the neighbouring components use. It also points at the app component under an outdated package and calls getter-style accessors that the app component no longer offers.

The gallery outlet screen should build and inject its activity against the current app component, in the same style as the other screens. It should keep the same object graph and the same per-screen values.

Right now the gallery outlet component wires everything by hand. Its fields are typed with `c.a.a_2<...>` and `b.a_2<...>`, and I can't tell what those names mean. The values that come from the app component are anonymous `b.a.b_2` subclasses. Each one overrides `a()`, copies `builder.component` into a field, and passes the result through `b.a.d.a(value, "Cannot return null from a non-@Nullable component method")`. Module-provided values are wrapped with `b.a.a_2.a(...)`. `injectInto` ends by calling `activityInjector.a(activity)`. The builder setters also run their argument through one-argument `b.a.d.a`.

The problem is twofold. The component imports `AppComponent` from `core.di`. It asks for `getDatabaseHandler()`, `getContext()`, `getAppPreferences()` and `getFolderManager()`. The other components being brought in line now use the app component from `core.component`, with `context()`, `databaseHandler()`, `appPreferences()` and `folderManager()`. The list component and the profile component are being changed to work that way. The same holds for the Dagger types: those components declare `Provider`, `MembersInjector` and `Factory`, use `DoubleCheck` and `Preconditions`, and implement `get()`. This component has to speak the same vocabulary, or it can't share the generated factories and member injectors with them.

My plan is a one-to-one translation, not a redesign:
- `c.a.a_2` fields become `Provider`, and `b.a_2` fields become `MembersInjector`.
- The anonymous providers become `Factory` subclasses that implement `get()`.
- `b.a.d.a` becomes `Preconditions.checkNotNull`, keeping the same message text.
- The wrapper around the module factories becomes `DoubleCheck.provider`. I read `b.a.a_2.a` as a memoizing wrapper, probably, because it is applied exactly to the module-provided values.
- `injectInto` calls `injectMembers`.

I could replace the hand-written class with a generated `@Component`, but that changes the build setup for one screen and risks reordering bindings. Keeping the structure means the existing comments stay true. Those comments cover initialization order, the module values reaching the file manager, presenter and adapter, and the injector argument order.

Order inside `initialize` still matters. Each factory and member injector captures provider references when it is created, so I keep the order exactly as it is. The anonymous factories still copy `builder.component` at construction. Every null check keeps its message, and the builder setters still reject null, now through the one-argument `checkNotNull`. The scoped values (view, outlet, P2 model, adapter, file filter, image resizer) must stay single-instance per component. The shared factories for context, preferences, database handler and folder manager stay unscoped, as they are today.

A few other pieces need a look:
- `GaleryFileManagerMembersInjector.create`, `GaleryFileManagerFactory.create`, `GaleryOutletPresenterMembersInjector.create` and `GaleryOutletPresenterFactory.create` must now accept and return `Provider` and `MembersInjector`.
- The `GaleryOutletModule*Factory` classes need the same treatment.
- So does the activity members injector assigned at the end of `initialize`.
- The `AppComponent` in `core.component` must actually declare the four accessors under their new names.
- Further screens will probably need the same conversion.

A test should build the component with a stub app component and a real `GaleryOutletModule`, then inject a `GaleryOutletActivity`. It should check that the presenter, adapter, preferences, database handler and image processor are all set. It should confirm that two `get()` calls on a scoped provider return the same instance, and that the presenter sees the outlet and P2 model given to the module. It should also check two failure cases: a null from an app component accessor throws with the message "Cannot return null from a non-@Nullable component method", and passing null to `setModule` or `setAppComponent` fails immediately.